In the directory screen, a failed friend-list request leaves the progress dialog on screen until the user cancels it, and the user is never told what went wrong. Tapping a letter on the side bar before the list has loaded can also crash the screen. The screen should close the dialog and report a network failure, and it should ignore letter taps until the list exists.

Right now the AjaxCallBack passed to fh.get overrides only onSuccess. The existing comment even says that a failed request leaves the dialog up until the user cancels it. onSuccess already dismisses the dialog and toasts its exception in its catch path, but onFailure keeps whatever the library does by default. I'll override onFailure(Throwable, int, String) so it dismisses the dialog and shows a plain "网络连接失败！" toast. I'll update the comment to say that a failed request now closes the dialog. I'm not surfacing strMsg, because a fixed message is clearer to the user and matches what I'm adding to the sibling screens. The second problem is the SideBar listener. It calls adapter.getPositionBySelection without a check, and the adapter is probably only created once the request succeeds, so a tap before then could throw a NullPointerException.

I'll add an early return when adapter is null. That also covers the case where the request failed and the list never loaded. DirectoryQunActivity has the same two gaps, so it gets the same null check and onFailure override, though its comment is removed rather than reworded. A test should force a request failure and check that the dialog goes away and the toast appears. A second test should tap a letter before any data has loaded and check that nothing crashes and the selection does not move.